The boat share group selection screen ignores the award level it receives and always treats it as 0, even when the caller passes a real level. The screen should use the level it was given so the shared content reflects the correct award.

When the model reads its bundle, every field comes out with getLong except awardLevel, which uses getInt with a default of 0. The caller probably stores the award level as a long, like the other codes and the start time. Android's Bundle does not convert between types: getInt on a long entry returns the default. So awardLevel silently ends up as 0, and the existing comment about not failing on missing values means nothing complains. I am leaving the field as an int and reading the value as a long, then casting it. The alternative is changing every writer to putInt, but that touches callers I still need to check, and reading it as a long matches how the neighbouring keys are handled.

There are two edge cases. A missing key still gives 0. A value outside int range would be truncated by the cast, but award levels are probably small. I should still confirm that no caller writes this key with putInt, because after this change an int entry would read back as 0. A test should build a bundle with putLong for the award level and assert the model exposes that value, and it should check that an absent key yields 0.